EmojiCompatChecker casts the EmojiCompat lock field to ReadWriteLock every time it locks or unlocks it, and it imports ReadWriteLock only for those casts. The field should be used through its declared type, so the locking code is clearer and the casts go away. Behaviour must not change.

In the else branch, the checker creates a MutableValue holding false and a FontLoadHolder. It then takes the write lock on emojiCompat.a. While holding it, it either queues the loader, if the state c is neither 1 nor 2, or posts an androidx.activity.g_2 to the handler d with the current state. It releases the lock in a finally block. Both the lock and the unlock cast a to ReadWriteLock first, which probably means the field used to be declared as a less specific type.

If a is now typed as a ReadWriteLock, I can call writeLock() on it directly and drop the import, which will have no other use. I still need to confirm how a is declared in EmojiCompat; if it isn't a ReadWriteLock, the casts must stay. The try/finally pairing, the checks on state 1 and 2, and the posted runnable all stay as they are. The file should still compile, and a test should confirm that the result still reflects the load state after the callback runs.